Two problems in the cloud API layer. A device-control request over the WebSocket is not cancelled when its caller's tag is cleaned up. A token refresh can end with no callback at all, leaving the caller waiting forever. Every request should be cancellable by tag, and every refresh should report success or failure.

The WebSocket control method builds a DisposableObserver and subscribes it to WebSocketManager's request. It never records that observer against the caller's tag, unlike what the surrounding methods probably do. So when a screen cancels its requests by tag, this one keeps running and can call back into a dead listener. The fix is to register the observer with addSubscribeToTag after subscribing, the same way I expect the other calls here do it.

In refreshToken, a JSONException is only logged and an IOException only prints a stack trace. Either way requestCallback gets neither onSuccess nor onError. I'll route both through ApiException.handleException into onError, with the same null guard used for onSuccess. On the non-success path, the response body is never closed, so I'll close it before reporting error code 10008. Tests should check that a malformed body and a read failure each produce exactly one onError call, and that cancelling the tag disposes the control request.